The push-down press animation on list items is set up with a bare `1` as the scale mode. That hides which mode it means, so readers and future edits can get it wrong. The view lookups in the holders also still carry redundant casts. Make the mode explicit and the lookups clean, with press behaviour unchanged.

At bind time, `MyAdapter` attaches PushDownAnim to `holder.promoCard` by calling `setScale(1, 5f)` with 50 ms push and release durations. The leading `1` is the library's mode argument, but as a bare literal it says nothing about which mode is in use. I'm replacing it with `PushDownAnim.MODE_STATIC_DP`. That is probably the constant whose value is 1, so the 5 dp static push-down should look the same. I should still confirm the constant's value in the library before relying on that. Other adapters and the mudra fragment use the same literal with 5, 8 or 15, and they need the same substitution.

In the `ViewHolder` constructor, `nameText` and `iconImage` cast the result of `findViewById`. The generic return type already infers the field types, so the casts add nothing and can go. `promoCard` already works this way. A test, or at least a manual check, should confirm that tapping the promo card still scales it down and releases it with the same 50 ms timings, and that the two fields still bind to `R.id.tv1` and `R.id.absW`.